The settings screen still sends its two POST requests to the shop's admin web-service endpoint over plain HTTP. These calls should go to the same endpoint over HTTPS, matching how the rest of the app is being moved, so settings data loads and saves reliably.

In MySettingActivity, two methods build a params object and call http.send with HttpRequest.HttpMethod.POST against the same admin web-service URL. One sends page "1" and lines "1000000"; the other sends userId and companyCode. Both currently hardcode an "http://" URL. Newer Android platforms probably refuse cleartext traffic by default, and the backend may no longer answer on the plain scheme. Either way, the URL scheme is the cause, not the parameters or the callback handling.

The smallest fix is to change only the scheme to "https://" in both literals, keeping the path, parameters and RequestCallBack<String> logic as they are. Pulling the URL into a shared constant would be tidier, but it touches more code than this needs. Other screens probably hardcode the same endpoint, so I still need to search the project for remaining "http://" copies. A test should check that both requests in this activity target the HTTPS URL and still parse the server's response.